The support email footer states a hardcoded app version and build number, "2.28.2" with 22802004. After each release this goes stale, so bug reports from users carry the wrong version. The email should always report the version and build that are actually installed.

The email body in EmailUtils appends an "App Version:" line made from a string literal and an integer literal, joined by a dot. Nothing ties these to the build, so every release that forgets to edit them sends support the wrong version. Whoever reads the report may then chase a bug in code the user never ran.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle version settings. I'll import com.ralreria.pregnancy.BuildConfig and use those two values, keeping the same "name.code" format so support tooling that parses the line still works. I could read the values through PackageManager at runtime instead, but BuildConfig needs no Context and has no lookup that can fail. The Device line and the rest of the body stay as they are. A test should check that the built email has the line "App Version: " + VERSION_NAME + "." + VERSION_CODE.